The left category list adapter sets row backgrounds and text/image visibility with bare integers (-1, 0, 4). Anyone reading it has to remember what those numbers mean, and one slip is easy to miss. The code should state its intent with the framework's named color and visibility values. Behavior must stay exactly the same.

In LeftSortAdapter's getView, the selected row's background is set to -1 and every other row's to 0. Those are white and transparent, and only the comment above them says so. The same goes for visibility. Rows inside the list call setVisibility(0) on sortImage, which is null-checked, and on sortText, then set the category name. Padding rows past the end of the list get setVisibility(4), so they keep their space but show nothing. Each of these numbers is exactly the value of a framework constant: Color.WHITE, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. Swapping them in therefore changes nothing at runtime. It only needs the android.graphics.Color import, since View is already imported.

I'm keeping INVISIBLE and not using GONE, because the layout depends on padding rows holding their space. SortGridAdapter, ShippingCostHttpCallback, OrderDetailListAdapter and the Toast duration calls get the same cleanup. No new test is required. A quick view check would still be worth it: the selected row is white and the rest transparent, and padding rows stay invisible rather than collapsing.